The push-message service does not build against the libraries it uses, and it is hard to follow. Its job scheduling and notification code calls one-letter methods and types, such as `Job.b`, `builder.w`, `NotificationCompat.d` and `ContextCompat.d`. None of these match the published APIs of Firebase JobDispatcher or AndroidX. Nobody can tell what a call such as `builder.y(Lifetime.a)` or `.h(...)` is meant to do.

I want this code, and the similar code in the download and dialog screens, to use the libraries' real, readable API. It should compile again and say clearly what each scheduled job and notification is set up to do.

Today, when a push arrives, `MessagingService` builds a `FirebaseJobDispatcher` and a job. It sets the service class, uses `uniqueId` as the tag, passes `bundle` as extras, and schedules the job. Later it builds a notification from a title, a body, a sound URI and a pending intent. For the "auto_returned" type it uses a big-text style so long bodies expand; every other type gets a single line of content text. The structure is fine. The trouble is that every call goes through names like `b()`, `w`, `x`, `t`, `q()`, `NotificationCompat.c` and `.g(body)`. These do not exist in the public `Job.Builder` or `NotificationCompat.Builder` APIs, so the file cannot compile against the real libraries, and nobody reading it can check what it configures.

I will map each call to its real counterpart. On the notification side the mapping is clear from the arguments: the icon, the themed color through `ContextCompat.getColor`, the title, auto-cancel, the sound, the content intent, content text versus `BigTextStyle.bigText`, and finally `build()`. On the job side I use `newJobBuilder`, `setService`, `setTag`, `setLifetime(2)`, `setTrigger(Trigger.NOW)`, `setConstraints(2)`, `setExtras` and `build()`. In place of the old `Lifetime.a` call I set `setRetryStrategy(RetryStrategy.DEFAULT_EXPONENTIAL)`, so the `Lifetime` import goes away and `RetryStrategy` comes in. For scheduling I choose `mustSchedule`. As I understand the library, it raises an error if the scheduler refuses the job, rather than returning a result code that would be ignored. The bare integers 2 passed to `setLifetime` and `setConstraints` stay as they are. Swapping them for named constants would be a separate decision and needs a check of what each value means.

I am not changing any behavior beyond naming. The tag still comes from href or borrowed_id, so repeated pushes for the same item still share one job tag. The `switch` on `data.get("type").toLowerCase()` keeps the same cases.

The same cleanup is needed elsewhere. `DownloadManager` builds its progress and completion notifications with the same one-letter `NotificationCompat` calls. `TCsAndPrivacyPolicyActivity` does the same with action bar and dialog calls. `BaseActivity` calls `setCancelable`, `setPositiveButton` and similar on `MaterialDialog.Builder`, which probably do not exist there; they should be `cancelable`, `positiveText`, `content` and so on. Other files probably need a look too.

A test should pin down three things. The scheduled job carries `uniqueId` as its tag and the original bundle as extras. An "auto_returned" push produces a big-text style notification. Any other type produces plain content text with the same title, icon and auto-cancel.